This fragment, like several screens around it, calls its refresh layout, dp-conversion helper, flexbox layout manager and permission library through one-letter methods such as srl.e(), srl.d(true), JUtils.a(400f) and AndPermission.a(this).a(100). Nobody can tell from reading it what a call does. The string helper and the image-save listener callbacks are just as opaque. Please make these call sites readable by calling the real, descriptively named methods of those helpers and libraries, across the affected screens. Nothing the user sees should change. It matters because every bug fix here now starts with guessing what each call means.

Today the fragment drives its SmartRefresh-style layout with srl.e(), srl.c() and srl.d() in the loading callbacks. It enables it with srl.b(true) and srl.d(true), sizes things with JUtils.a(...), and configures the tag list's flexbox manager with layoutManager.g(2). It also chains AndPermission.a(this).a(100).a(Permission.d).a(...).a(...) for the storage request. The behaviour is fine. The names are the problem. Overloads such as d() and d(true) look related but do unrelated things, one ending load-more with no more data and the other enabling load-more. That makes the code easy to misread and easy to break.

My plan is a straight rename at each call site to the descriptive API. The three loading callbacks become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The enable calls become setEnableRefresh and setEnableLoadMore. JUtils.a becomes dpToPx, g(2) becomes setJustifyContent, and the permission chain becomes with/requestCode/permission/rationale/callback. The PermissionListener overrides change from a and b to onSucceed and onFailed, and Permission.d becomes Permission.STORAGE. I am not restructuring anything, because the goal is readability with identical behaviour. Mixing in logic changes would make it hard to confirm nothing moved. One mapping does catch my eye: showLoading finishing a refresh and hideLoading finishing load-more. I am keeping that exactly as it is today and leaving it for a separate look.

Two spots in this fragment need more care than a rename. StringUtil.format wraps the share text before copying to the clipboard, and I am replacing it with nullToEmpty. I need to confirm in StringUtil that format really only turned null into an empty string. If it trimmed or did anything else, the copied text would change. The RxLoadGlidePic.LoadPicListener overrides are also being renamed from onLoadSuccess/onLoadFailed to onSuccess/onFailure. Those are @Override methods, so the interface declaration has to carry the same names, or this stops compiling. Any other implementers have to follow too.

The same pattern runs through other screens, so they need the same treatment. An old invite-friends activity requests camera permission via a Request object and uses the same refresh calls. It also uses JUtils.c()/b() for screen size, which becomes getScreenWidth/getScreenHeight. The rescue screen configures ImagePicker through single-letter setters and assigns imageItem.g, which becomes uri. It also builds a location permission request. The add-bank screen has a shared PermissionListener and an AndPermission.a(context, list) check, which becomes hasAlwaysDeniedPermission. Elsewhere ToastUtils.showToast calls move to ToastUtils.show, which this fragment already uses. I will also have to search for remaining one-letter calls on these types across the project. A leftover call would either fail to compile or quietly hit a different overload.

On edge cases, overloads are where a rename can go wrong. d() and d(true), or a(int) and a(PermissionListener) on Request, pick different meanings by argument type. I have to map each one by what it did, not by its letter. The permission flow has to keep its shape: the rationale dialog resumes or cancels, grant saves the images, and denial shows the toast. The scroll threshold and spacing values (400f, 15f, 275f) stay as they are. Only the helper name changes.

A full build is the first check, since a wrong name fails at compile time. Beyond that, a test should confirm three things. Refresh and load-more end correctly, including the no-more-data state. The back-to-top button appears past the 400dp threshold. The storage permission path saves images on grant and toasts on denial. Finally, copying share text that is null should still produce an empty clipboard entry.